In the Miri color repository, the four data colors (dataNone, dataMild, dataModerate, dataSevere) get their Color type from a wrapped upcast expression. The comment above them explains the cast instead of the intent, and the style differs from the plain declarations around them. Make their Color typing explicit and readable, with no change in behavior.

Right now each of the four data properties is a ColorModel built inside parentheses and cast with `as Color`. That cast is an upcast, so it always succeeds. Its only effect is to make the inferred property type Color and not ColorModel. The comment spends its words justifying the cast. A reader has to work out that the cast never fails and that type narrowing is the real purpose. The neighbouring properties, such as stateSuccess and typeErrorDanger, are plain ColorModel initializers with an inferred type.

I'll declare the type directly as `: Color` and drop the parentheses and the cast. The value and the exposed type stay the same, so callers keep seeing Color for these four and ColorModel for the others. I keep that split on purpose. Whether each of the four can simply be typed ColorModel depends on what ColorRepository declares for them, and that still needs a look. I'll rewrite the comment to state the intent. Because nothing changes in behavior, no new test is needed; compiling is enough to show that the static types match what they were before.